The ActivityDefinitionJsonModel mapper, like several sibling JSON mappers, does not build. Its helper import points to a package that differs from file to file. Its parse, parseField and serialize methods call Jackson parser and generator operations that can fail with IOException, but they do not declare it. The mappers should compile, all use one shared helper location, and let read and write failures reach callers unchanged. JSON parsing and writing should otherwise behave exactly as now.

Right now ActivityDefinitionJsonModel$$JsonObjectMapper imports DialogHelper from common.json.serialize.helper. The UserJsonModel, MemberPermissionsJsonModel and MessageApiResponse mappers each pull the same kind of helper from yet another package, and MemberPermissions uses a SqlConcat class for it. The three overrides of JsonMapper, parse, parseField and serialize, call methods such as nextToken, getValueAsInt and writeStartObject. These throw the checked IOException, and none of the overrides declare it, so the class cannot compile.

The fix is to declare throws IOException on all three methods and import java.io.IOException. That probably matches what the LoganSquare JsonMapper base methods allow. I could catch the exception inside each method and wrap it in a runtime exception, but that hides a real I/O or malformed-input failure from callers who expect the mapper's normal checked contract. It would also add noise to every generated-style method. I am also pointing the DialogHelper import at generated.outline.json.helper, the single location the sibling mappers are moving to. The new NutritionHistoryItemApiResponse mapper imports it from there too.

Field handling is untouched. For example, "addable" is still read with getValueAsInt. The surrounding mappers and the helper class itself also change, and I still need to check that the helper has every method this file calls, with matching names and signatures. A test should round-trip an ActivityDefinitionJsonModel through parse and serialize. It should also check that a truncated or malformed JSON input surfaces as an IOException from parse instead of being swallowed.